Several list screens in the member and account area let each row's value wrap away from its label instead of reading as one line. This affects finished tasks, recharge records, withdrawal records, invite records and the followed-teams list. Each row should show its label and value side by side, and tests should guard that layout.

Today MemberActivityTest only checks that text appears, such as "1.弹幕颜色" in the rights window. It says nothing about where a finished task's value sits relative to its name. So if the layout puts "+5" under "每日签到", the tests still pass. I want to pin the intended layout down. I build DoneTaskActivity with setup and visible, and wait until StandIn.shownText finds "+5". Then I check that the value's left edge is at or past the right edge of the name's parent. I also check that the value's top is above the parent's bottom.

I compare against the parent rather than the name itself. The name probably sits in a container with other text, and the value should clear that whole block. Comparing against the name alone could pass while the value still overlaps a sibling. The same one-line check is needed for the wallet, withdrawal, invite and followed-teams lists.

Some of those rows may need layout changes before the checks hold, and that still needs a look. WallRechargeData's page bean also stops extending ResponseListBean, and I'll check that its callers still compile.